The `resolveValueParameter` type selector is typed as an unclear one-method interface, `xu0`. That interface duplicates the standard Kotlin one-argument function type. Callers and implementors cannot simply pass a Kotlin lambda or function reference. The selector should accept ordinary Kotlin single-argument functions so the redundant interface can go away.

Right now `resolveValueParameter` takes an `xu0 typeSelector` and calls `typeSelector.invoke(function)`, casting the result to `KotlinType`. `xu0` only declares `invoke(value: Any?): Any?`, which is the shape of `Function1`. Its implementors are `s02`, `vc3` and the Java `RegisterExtensionsFunction`. The last one already extends `FunctionReferenceImpl`, so it is conceptually a Kotlin function reference and implementing `Function1` is the natural fit. I would rather delete `xu0` outright than keep it as an alias or make it extend `Function1`. Keeping it only preserves a second name for the same contract.

Once the interface is gone, `s02` and `vc3` declare `(Any?) -> Any?` as their supertype. `RegisterExtensionsFunction` implements `kotlin.jvm.functions.Function1`. In this file I import `Function1`, and the parameter becomes a raw `Function1`, so the `invoke` call and the `KotlinType` cast still compile unchanged. Other references to `xu0` elsewhere still need a look. A test should check that a plain Kotlin lambda passed as the selector produces the same selected type as before.